The code that turns a store price string such as "$4.99" or "4,99 €" into a currency symbol and a numeric price is copied by hand into at least two screens: the cloud-device bound screen and the cloud purchase screen. The copies can drift apart. I want a single shared place for this splitting, with the same results as today, so every screen shows prices the same way.

Both activities scan formattedPrice from the front to the first digit and from the back to the last digit. They treat the outer text, with ordinary spaces, U+00A0 and U+202F stripped, as the money symbol, and the inner span as the price. A string with no digits keeps an empty symbol and the whole string as the price. The two copies are identical except that the purchase screen also calls setPrice with the same value. Nothing is wrong with the logic. The problem is that it is duplicated, and a fix in one screen would silently miss the other. The billing helper, SyrerixGooglePay, is the natural home because both screens already depend on it. There I'll add a static splitCurrency that returns a two-element array of {symbol, price}, and both call sites will use it. The purchase screen will keep feeding element 1 into both setFormattedPrice and setPrice.

The behaviour has to stay byte-for-byte the same. A test should pin down that "$4.99" gives "$" and "4.99", that "4,99 €" (including a non-breaking space) gives "€" and "4,99", that a prefix and suffix together are concatenated, that a digit-free string returns "" and the original, and that an empty string returns "" and "".